When a user cancels a playlist operation, the playlist manager service reports an "error expanding" failure even though nothing went wrong. A cancel that arrives while a playlist is being saved also interrupts the save. Cancelling should end quietly, with no error broadcast, and an in-progress save should be allowed to finish.

At present, when the cancel intent arrives, onStartCommand sets cancelled to true. If loader is non-null, it also sets loader.state to CANCELLING, whatever the current status is. The expander then stops and returns with no expanded playlist. The else branch after the expand check treats that the same as a real failure: it sets status to ERROR_EXPANDING and calls broadcastError with the playlistId. So the user's own cancel comes back to them as an error. Also, because the loader is used for saving too, a cancel during SAVING can leave a half-written playlist file.

I'll make the error branch depend on the cancelled flag not being set. I'll also skip setting the loader to CANCELLING when status is SAVING, while still setting cancelled and stopping the expander. I'm keeping these as small guards rather than adding a separate cancelled status, so the existing status values and broadcasts stay as they are. One open question is what status a cancelled expand leaves behind, and that needs a look. The sibling managers need the same two guards. Tests should pin down three things: cancelling mid-expand sends no error broadcast, a cancel during SAVING still leaves a saved playlist, and a real expand failure with no cancel still reports ERROR_EXPANDING.